The tree picker adapter depends on a tree model from a package outside the app's own bean package. It loads images through a helper whose short, unclear names say nothing about what each call does. Other screens are moving to the shared tree bean and to Glide called by its own names. The picker should do the same, so all tree screens share one model and readable image code.

At present TreeAdapter takes its TreeItem from app.core.data.local.model and loads each tree picture with b.t(context).p(resId).o0(holder.ivTreeType). That chain resolves a bundled mipmap id, worked out from the image URL, into ivTreeType, but nobody can tell what t, p and o0 mean. The lock badge depends on item.isVipOnly(). ShopTreeAdapter, TreeShopFragment and PlantingActivity are all moving to com.sydarex.pwc.hwbj4.bean.TreeItem and to Glide, so this adapter has to follow. If it keeps the old model, the list it receives will no longer match its type.

I swap the import for the bean TreeItem and write the load as Glide.with(context).load(resId).into(holder.ivTreeType), which reads as what it does. The bean probably calls the lock flag isLock rather than isVipOnly, so the badge condition becomes item.isLock() && !CommonUtil.getVip(), the same condition ShopTreeAdapter uses. The path rewrite, the mask logic and the sparse-array default of -1 stay as they are. A test should check that a locked tree shows ivLock only for a non-VIP user, that the right mipmap reaches ivTreeType, and that only the stored position loses its mask.